The family online-members dialog no longer compiles against the current dialog base class and online-users view model. It needs to build again, still open from the bottom, and show the online count and member list without crashing if the data arrives empty.

Right now OnlineFamilyDialog overrides gravity as a Kotlin property returning Gravity.BOTTOM. The base dialog class probably now declares gravity as a plain getter method, the same way getLayoutId is already overridden here. If so, the property override no longer matches anything. TwoButtonBottomDialog hits the same problem, so I'll use the same fix in both and override getGravity() as a function. The observer on onlineUsers is typed Observer<FamilyOnlineUserBean>. The LiveData now probably exposes a nullable value, so that type no longer fits.

I'll type the observer as FamilyOnlineUserBean? and return early when the value is null. A null emission then leaves the count text and the adapter as they are. Adding `!!` instead would crash on a null value. For a non-null bean the behaviour doesn't change: a count of zero or less still shows "0", and the users go to mAdapter.setNewData. Other screens that use renamed view-model accessors still need a look. Tests should check that the gravity is bottom, that a null value does not crash, and that the "0" and the list render correctly.